Several screens set up their status bar through StatusBarExUtil by storing the builder in a throwaway local variable, such as statusBar or util, and then calling create() or the chained setters on it. The extra variable is noise. The setup should read as one fluent chain, with the same status bar appearance as today.

In the index fragment's main, a StatusBarExUtil is built for getActivity() and mRootView. It is configured with setDark(true), setNavigationTrans(true), addMargin(true), a white fake bar color and setTargetId(R.id.toolbar). The result goes into a local statusBar, which is used once for statusBar.create(). Since the chained setters already return the builder (the assignment compiles), I can drop the local and put create() at the end of the chain. The configuration values and the call order stay the same, so the appearance should not change.

The same pattern exists in the "my" fragment, RepeatedVisitIndexActivity, HealthFilesActivity, MyGoodsInActivity, PersonVerifyActivity and both spots in MainActivity. I'll tidy them all the same way, keeping each screen's own color and target id. This is a refactor with no behavior change, so no new test is needed. A quick look that each screen's toolbar still gets its margin and colored bar is enough.